CompositeTransform, our Fresco postprocessor that resizes a bitmap with an optional Transform and then draws each CanvasOp over it, no longer fits the Fresco API we build against. It extends a base class with an unclear name (a_2), overrides methods called b, c, e and f, and refers to types d_2, i_2 and f_2, none of which match the library's public postprocessor API. The class should extend Fresco's real postprocessor base and override its documented methods, so that it compiles and Fresco actually calls it. Its output and cache key must stay the same.

Right now CompositeTransform extends a_2. It keeps a cache key of type d_2, built as new i_2(name), and overrides b(Bitmap, f_2), c(), e(Bitmap) and f(Bitmap, Bitmap). Read against what it does, b is the entry point that allocates a destination bitmap from the factory, c returns the cache key, f copies source into destination, and e draws onto a single bitmap. The allocation call is bitmapFactory.a(width, height, config) with a_2.a as the fallback config. None of these names exist in the Fresco we link, so the class cannot be built as it stands. Even where a name happened to line up, Fresco would never invoke these methods.

I will map each one to its BasePostprocessor counterpart. b becomes process(Bitmap, PlatformBitmapFactory). c becomes getPostprocessorCacheKey(), returning a CacheKey and keeping @Nullable. e becomes process(Bitmap) and f becomes process(Bitmap, Bitmap). The allocation becomes createBitmap, with BasePostprocessor.FALLBACK_BITMAP_CONFIGURATION as the fallback, and the key becomes a SimpleCacheKey(name). I could write a thin adapter class in the middle, but that keeps two vocabularies alive for no benefit. Naming the library types directly is simpler and lets @Override catch any mismatch at compile time.

The subtle part is that three methods now share the name process, so every call site has to resolve to the intended overload. In the factory-based process, process(destRef.get(), bitmap) passes two Bitmaps, so it lands on the dest/src overload, as f did before. In that overload, the transform branch calls transform.overlay(dest, src) and then process(dest), which is the single-bitmap draw pass, as e did. Without a transform it calls super.process(dest, src), and the base class probably copies and then calls the single-bitmap process, which still reaches our op drawing. That is worth confirming. Inside the single-bitmap process, super.process(bitmap) must stay super-qualified, or it recurses. Other paths keep their behaviour. A null config still falls back to the default, and the local reference is still closed while the caller gets a clone.

The same move is needed elsewhere. BitmapUtil.loadBitmap and PassportSmallItemView switch to Fresco.getImagePipeline(), getDataSourceSupplier, ImageRequestBuilder, BaseBitmapDataSubscriber with onNewResultImpl and onFailureImpl, and CallerThreadExecutor. CardEditActivity2 moves to ImmutableList.of, BottomSheetDialog, the EventBus sticky methods, Schedulers.io() and clearCaches(). The support-library imports there become AndroidX. Any other users of the unclear names still need a look.

A test should run process(Bitmap, PlatformBitmapFactory) with and without a Transform. It should check that the result has the expected dimensions, that ops draw in list order with later ops on top, and that the returned reference is valid after the local one is closed. It should also check that getPostprocessorCacheKey() equals a SimpleCacheKey built from the same name, and differs when any parameter in getName changes.